The preference accessors have opaque names: isOptInEnabled, isPrimaryOptOutEnabled, isSecondaryOptOutEnabled and isTertiaryOptOutEnabled. None of them says which setting it reads, so a reader of the edit-object screen has to look up that "secondary opt-out" means type checking and "tertiary" means edit warnings. Rename them after the settings they back so call sites read plainly. Behaviour must not change.

In the edit-object adapter, the INTEGER and REAL branches pick a numeric input type only when isSecondaryOptOutEnabled is true. The validation loop in the save path runs under the same check. The forced-write confirmation dialog in writeValues shows when isTertiaryOptOutEnabled is true. In AppPreferences, these getters read Settings.typeCheckOn and Settings.editWarningsOn, both defaulting to true. The comments around the call sites already talk about "type checking" and "warnings", which shows the names are the problem. I could keep the old getters and add aliases, but that leaves two names for one thing. A straight rename to isTypeCheckOn, isEditWarningsOn, isCellWidthLimited and isRootAccessGiven is cleaner.

Each getter keeps its key and default: false for root access, true for the other three. That means no stored preference is read differently. The rename reaches every caller, including MainActivity, PickerPagerAdapter, TableGrid, SqlEditorUtils and AppViewPiece. There may be further callers, so I still need a project-wide search for the old names, including in comments. One comment in PickerPagerAdapter refers to isRootAccessGiven() with parentheses and should lose them now that it is a property. A test should check that each renamed getter returns its old default when nothing is stored. It should also check that turning type checking off still gives free-text input for numeric columns and skips validation.